The kd5p4132 thermostat screen, like the other thermostat device screens, finds its child views by calling the androidx view binding helper class directly for every lookup. We want these screens to stop depending on that library class, so view lookup comes from one place the project owns and the androidx dependency can be changed or dropped without editing each screen again. Nothing users see should change. Every view should be found exactly as before, and a missing view should still be reported under the same id and stop binding at the same point.

Right now the binding code in ActivityKD5P4132 runs inside a labelled block named missingId. It looks up each view in a fixed order: the water animation, the add, fan, lock, mode, power and reduce buttons, the antifreeze, background and mode images, the text fields, the toolbar and the temperature tip view. Each lookup is a call to androidx.viewbinding.ViewBindings.findChildViewById(view, id), cast to the view's type for all but the temperature tip view. Before every lookup the code stores the current R.id in id, and when a lookup returns null it breaks out of the block. Whatever comes after the block probably uses id to report which view was missing. The sibling screen KD5P4130 uses the same labelled block, while KD5P7010 and KD5P1V3 follow the same pattern with nested ifs, and their comments say the exception names the first missing view.

The need is about dependencies, not behaviour. Every one of these screens imports the androidx class and calls it directly, so any change to that dependency means editing many call sites across the device packages. I want the screens to go through a project-level helper, viewbinding.ViewFinder, which has the same findChildViewById(View, int) shape. Then only the import and the class qualifier change at each call site, and the casts, null checks and ordering stay as they are.

I could also switch to plain view.findViewById, which would remove the helper completely. I'm not doing that. findChildViewById is called on the root, and I'd have to confirm it matches findViewById exactly, including whether the root itself is checked. Changing the lookup method as well as the class in the same step would make it hard to tell whether a regression came from the move or from a change in meaning. Keeping the method name and argument order means the switch is mechanical, and the labelled-block and nested-if control flow stays untouched.

The main thing to get right is that ViewFinder.findChildViewById behaves like the androidx method. It has to return null, not throw, when a view is absent, because every break missingId and every nested if depends on that null. It must also search the same part of the hierarchy under the passed root, which is view in this file and root in ActivityKD5P4130. The result is cast straight to ImageView, ImageButton, TextView or MaterialToolbar, so it must return the real view without wrapping it. viewTempTip has no cast and needs to keep accepting a plain View. Before relying on the helper I still need to check how it is implemented.

Other things have to move with this. Every screen that imports androidx.viewbinding.ViewBindings needs the same swap, not just the four thermostat activities. Any import left behind still compiles as long as the androidx artifact is on the classpath, so a leftover is easy to miss. A project-wide search for the old import is the real check. Only after that search comes back empty should anyone consider removing the library from the build. Generated binding classes may also still use the androidx class, and that needs a separate look.

For tests, I'd inflate each screen's layout and bind it, checking that every field resolves to the correct view type. Then I'd remove one view from a test layout, for example the toolbar, and check that binding stops at that lookup and the reported id is R.id.toolbar. That confirms both the null return and that id is updated before each lookup. A direct unit test of the helper should cover three cases: a view found deep in the hierarchy, an id that is not present returning null, and what happens when the root itself has the id, so its behaviour is pinned against what the screens expect.